The search panel type in app.keyboard.suggest is called SearchView2. The name hides what the class is and reads like a stale second copy. It should get a descriptive name, and every caller, including BrowserScreenPresenter, should follow. Behaviour must not change.

BrowserScreenPresenter imports SearchView2 from app.keyboard.suggest. When it restores search fields, it reads each SearchPresenter's view field as a SearchView2, checks it for null and calls getSearchView(). The same type is used in SwitchAction, FocusChangeListener, StickersVibeButtonPresenter and SearchResultsUpdate. In those places it is the panel that owns clearResults, close, updateItems, setupContentPreview and screenHandler. The class is more than a single view, so I'm naming it SearchPanelView. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one type.

This is a pure rename. In this file I only change the import and the declared type of the local variable. I'm leaving the local name searchView2 as it is to keep the edit small. The null check and the getSearchView() call stay exactly as they are. SearchPresenter.view, the class itself and the other callers need the same update. I still need to look for other references, such as reflection or string names. A compile of the whole project plus the existing search and focus tests should be enough to confirm nothing changed.